WatchBrandSelectView crashes when the layout editor previews it. Its view binding is null in edit mode, and attaching the view then throws an UninitializedPropertyAccessException. The preview should render cleanly, and the view should behave exactly as before on a device.

In onAttachedToWindow the view reads this.binding and, when it is present, sets featSidebar.listener to sideBarListener. The existing comment says binding is null in edit mode, so attaching in the layout editor throws. The throw probably comes from an else path on that null check that I still need to confirm. onDetachedFromWindow reads the same binding to clear the listener. Its comment says attach and detach must stay paired, so it likely fails the same way.

I could rework each binding access, but that spreads edit-mode handling across several branches. Instead I'll return early on isInEditMode() right after the super call in both methods. The editor then wires up nothing, and the two methods stay symmetric. I'll also update the attach comment to say this. At runtime isInEditMode() is false, so the listener wiring and clearing run as before. A test should check that attach and detach in edit mode don't throw and leave featSidebar.listener untouched. In normal mode, attach should set the listener and detach should clear it.